On the complaint submission screen, reopening the photo picker to add or change photos gives wrong results. Photos picked earlier show as preselected in the picker and count against its limit, but the list of photos to upload keeps every earlier pick as well, so photos get duplicated. The upload list should match exactly what is currently selected in the picker, and the limit should stay at five photos in total.

Right now `AddPhoto` calls `MultiImageHelp.chooseImage` with a max of `5 - mList.size()` and hands it `mediaList`, the previous selection. The picker probably preselects those items and counts them toward its max. In the callback, `mediaList` is cleared and rebuilt from `datas`, but `mList` is never cleared, so it grows with each pick. After one pick of three, reopening gives a max of two while three are already preselected. Whatever comes back, including the same three again, gets appended to `mList`, so the same photos repeat. The two lists are meant to describe one selection, but they drift apart.

I am choosing to treat the picker's result as the complete current selection. That means clearing `mList` next to `mediaList` at the start of the callback and passing a fixed max of 5. The other option would be to stop passing `mediaList` to the picker and keep appending, but then the picker could not show or let the user deselect earlier picks. The early return when `mList.size()==5` stays, though it probably blocks changing a full selection. Items with an empty path are still skipped, so `mList` can end up smaller than `datas`. I should check that the adapter is refreshed after the rebuild and that removing photos elsewhere keeps both lists in sync. A test should pick photos twice, reselecting the same ones, and confirm there are no duplicates in `mList` and that it never holds more than five.